In the "my sold" screen, calling cancelCall on the presenter does not stop a sold-order or refund list request that is already running. Only the separate `subscribe` handle is unsubscribed, so a list load keeps going after the screen asks to cancel. It may then update the view or touch the loading dialog after the fragment is gone. Cancelling should stop any in-flight list request of either kind, so that no late result reaches a screen that has moved on.

Both list-loading chains in MySoldPersenter (the sold-order list and the refund list) hook doOnSubscribe to show the loading dialog and doFinally to clean up. The Disposable handed to doOnSubscribe is simply dropped. cancelCall only calls subscribe.unSubscribe() when the ModelObservable field is non-null, so there is nothing it can use to reach the list requests. I'll hold those disposables in a final CompositeDisposable field and add each one inside the existing doOnSubscribe callbacks, since that is the one place the Disposable is already exposed for both chains. cancelCall will then clear the composite before the existing null check.

I'm using clear() rather than dispose() because the presenter may still be reused after a cancel, for example on a refresh. A disposed composite would dispose every later addition immediately, and later loads would silently fail. One side effect is that finished requests stay in the composite until the next clear. That is probably acceptable for a screen-scoped presenter. Disposing should still run doFinally, which hides the dialog, but I need to confirm the dialog handling holds up when the fragment is being torn down. A test should start either list request, call cancelCall, and assert that the view receives no result. It should then start another load and check that it still completes.